One of the suspend bodies in CoroutineTask gets its intercepted continuation through an unclear helper, `o2.b_2.v`, instead of the standard Kotlin coroutine intrinsics. That makes the suspension point hard to read and check. The body should use the standard library here and behave exactly as it does now.

In the label-1 branch, the body stores the session in `first` and sets `label = 1`. It then wraps `o2.b_2.v(this)` in `h5.g_2(1, …)` and calls `q()` on the result before reading the owner's input service. The shape suggests a cancellable continuation being built around the intercepted form of this `SuspendLambda`. The helper is probably a thin pass-through to interception, but its name says nothing, so I still need to confirm that. I'm making the same move as the slider code, where the opaque `c5.b_2` wrapper gives way to `ClosedFloatingPointRange`.

I'll call `intercepted()` from `kotlin.coroutines.intrinsics` directly on `this`. On a `SuspendLambda` it asks the context's interceptor for the intercepted continuation and caches it, so release on completion stays consistent. With no interceptor it returns the continuation itself. I should confirm that `o2.b_2.v` does nothing extra, such as wrapping or a side effect, before replacing it. A test should check that the body still suspends at this point and resumes on the dispatcher from its context, with the same result as before.